The statistics sections no longer line up with the data classes they render. Statistics, StatDay, StatShare and StatRelease, and the session object taken from the composition local, now use descriptive field names such as daily, streams, paid, countries, platforms, label, coverUrl and subscriptions. The sections still read the old one-letter fields, so they fail to build against the updated models. The screens should compile and show exactly what they show today. The content lambda's restart path also calls the label/value row as `LabeledValue`, and that entry point needs to exist.

Today every section in this class reaches into the models through one-letter fields. The chart reads statistics.p for the daily list, StatDay.c for the missing flag, StatDay.b for the count and StatDay.a for the date. The totals card reads statistics.e and statistics.f. The top-country and top-platform row reads statistics.m and statistics.l, with StatShare.b as the name. The operative section reads statistics.d, g and h. The releases list reads statistics.q with StatRelease.b, c and d, and the tracks list reads statistics.o. The session comes out of vh.a cast to nd3, and the code walks session.f.c.h() and ((nd3) …).f typed as ce2. The model and session classes now expose descriptive names, so every one of these reads is broken. That is the whole cause. Nothing about the rendering logic is wrong.

I want a pure rename. Each access maps one-to-one: p to daily, c to missing on StatDay, b to streams, a to date, e to streams, f to paid, m to countries, l to platforms, StatShare a, b and c to key, label and streams, d to stale, g and h to start and end, q to topReleases, o to tracks, and StatRelease b, c and d to title, coverUrl and streams. nd3 becomes SessionRepository, ce2 becomes SubscriptionRegistry, and f.c becomes subscriptions.scrollKey. Local accessors or adapters would only hide the names the models now carry, so I am not adding any. The other screens move to the same names, for example share.key in the stats composables and code and citizenship on the signer types, so direct field use keeps things consistent.

The behaviour has to stay identical, and the edge cases in the comments are the ones to keep. Seeding the maximum from the first day still yields 0 when every day is missing, because missing days count as 0. A null top element or a null label still shows the dash for both the country and the platform. A total of 0 still gives "0%" and an empty bar, since total is still the same statistics.streams value used for both. When the list is non-empty, the first and last dates still come from v10.e0 and v10.k0 of the daily list. The delayed flag is still read before b0 and still chooses between the fixed text and the start–end range. The int total is still widened to a double for qc1.d.

Separately, the restart block of the content lambda calls the row under the name LabeledValue, with a Combinable modifier and a Composer. I will add a thin static that forwards to StatRow, casting the composer to e91. Keeping StatRow as the single implementation means the two names cannot drift apart. I still need to confirm that Composer can be cast to e91 and that StatRow's modifier parameter accepts a Combinable. Both are probably true, but I want them checked before relying on them.

Several comments still describe fields by letter, such as "field a", "b values" and "the formatted count of d", and one says "session.f.c.h()". They no longer match the code and will probably need a wording pass. I also need to check the remaining callers of these models across the project, because any reader still using the letter fields breaks the same way.

A test should pin the visible results rather than the field names. The maximum for daily counts 5, 12 (missing) and 9 should be 9, and all-missing days should give 0. The paid text should be the prefix followed by the formatted paid count. A null label or an empty countries list should give the dash. Platform rows with zero total streams should show 0%. Each release row should show its title and its formatted streams count with the suffix. Beyond that, simply compiling against the renamed models covers most of the risk.